The forced "update required" dialog cannot be dismissed, but tapping "Update now" opens the store page and also closes the dialog. A user who returns without updating is left in the app with no prompt. The dialog should stay open until the app is updated.

The update-required dialog is built with an AlertDialog builder and marked non-cancelable. Its positive button gets a click lambda that calls openStorePage with the activity's package name. The builder's button wiring closes the dialog once that lambda runs. So a user can tap "Update now", leave the store without updating, come back, and keep using the app with the prompt gone. Non-cancelable only blocks back presses and outside taps. It does nothing to stop a button from closing the dialog.

I'll pass null as the positive button's listener. Then I'll take the dialog that show() returns, fetch BUTTON_POSITIVE with getButton, and set a plain view OnClickListener that opens the store. That listener skips the builder's dismiss handling, so the dialog stays up. The lookup only works once the dialog has been created, which show() does and the chaining respects, and it needs the DialogInterface import. A test should check that after clicking the positive button the store intent fires and the dialog is still showing.